The GATT response matchers compare operation types and connection states against bare integers: 5 for characteristic read, 1 for connection state change, 4 for services discovered, 2 for remote RSSI, 3 for MTU changed, and 0 and 2 for disconnected and connected. A reader cannot tell what each number means without looking it up, and a wrong number would pass review unnoticed. I want every comparison to use a named value that states its meaning, so the code is clear and harder to break. Every matcher must keep exactly its current behaviour.

Each matcher folds a `Result<GattEvent, GattError.GattOperationError>`. On success it checks the event type, or a disconnection for most of them. On failure it compares `operationType` with a literal. `isDisconnection` also checks `newConnectionState == 0`. `isTerminalConnectionStateChange` tests membership in `setOf(2, 0)`, and only an inline comment explains that these mean connected and disconnected. Nothing in the code ties `5` to a characteristic read or `3` to an MTU change. Once this kind of cleanup is happening in nearby code, these literals are the obvious ones left here.

For connection states, Android already defines the values, so I use `BluetoothProfile.STATE_DISCONNECTED` and `BluetoothProfile.STATE_CONNECTED` and add the `android.bluetooth.BluetoothProfile` import. These match the 0 and 2 used today, so behaviour stays the same. Operation types are this module's own codes, not a platform enum. For them I want an `OperationType` holder with `CHARACTERISTIC_READ`, `CONNECTION_STATE_CHANGE`, `SERVICES_DISCOVERED`, `READ_REMOTE_RSSI` and `MTU_CHANGED`. Those constants must equal 5, 1, 4, 2 and 3 exactly, and must be plain Int constants so the `==` against `operationType` still compiles and compares the same way. If such a holder already exists near `GattError`, I reuse it instead of making a second one, and that still needs a look.

The edge cases are in how states are matched. The terminal check must still ignore intermediate states 1 and 3 and accept only connected or disconnected. Disconnection must still match on state 0 alone. `isMtuChanged` keeps its `when` as it is, and only its failure code changes. The doc comments above `isDisconnection` and `isTerminalConnectionStateChange`, and the inline "Connected (2) or disconnected (0)" comment, still speak in raw numbers. I leave them alone for now; they stay correct because the values do not change.

Tests should pin each matcher's failure branch. Each one must accept only its own operation type and reject the other four. For success, `isDisconnection` should be true for state 0 and false for 1, 2 and 3. `isTerminalConnectionStateChange` should be true for 0 and 2 and false for 1 and 3. The read, services and RSSI matchers should still accept a disconnection event as success. These tests guard against a constant whose value drifts from the old literal.